The SDK's shared classes are spread across several overlapping package names, and AuthHelper in com.torderix.a.a.session still imports CertInfo, QrCodeAuth, Logger and QrRuleResult from places that no longer match where the rest of the SDK expects them. AuthHelper needs to compile against the same class locations as its callers, and queryAuthStatus should keep returning the user's status as a FourTuple.

AuthHelper imports CertInfo and QrCodeAuth from com.torderix.sdk.core.model, Logger from com.torderix.sdk.core.util, and QrRuleResult from com.torderix.sdk.core.util.tuple. The other SDK files now agree on different homes for these: CertInfo in com.torderix.sdk.qrcode.model, QrCodeAuth in com.torderix.qrcode.sdk.auth, Logger in com.torderix.qrcode.core.util, and QrRuleResult in com.torderix.sdk.qrcode.util.rule. If AuthHelper keeps the old imports, it refers to classes the rest of the code no longer uses. SdkAuth, AesUtil, Checks, DeviceUtil, ScopeUtil, the log config and formatter classes, and FourTuple keep their current imports. I'd rather point the imports at the single new location than leave forwarding copies in the old packages, because two classes with the same name would drift apart.

queryAuthStatus calls LogUtils.checkUser(userId).getResult(). LogUtils in com.torderix.sdk.core.util is being consolidated, and checkUser there probably returns the FourTuple<Boolean, String, String, String> directly, so the method should return that value without unwrapping. That needs a check against the final LogUtils signature. QrRuleResult callers elsewhere are moving from code/desc to first/second. Any use of those fields further down in AuthHelper, such as checkNeedSynchronizeQrCodeRule, needs a look. A test should confirm that AuthHelper compiles and that queryAuthStatus returns the same tuple that checkUser produces for a given userId.